In the DocWriter method that scales a path to the 15-unit logo height and builds its transform, two local names mislead readers. finMaxY actually holds the path's height, not a maximum Y, and the transform array is called "magic". Both should get names that say what they hold, so the scaling and transform logic is easier to read and maintain, with no change in output.

Right now the method computes maxY - minY into a variable called finMaxY. That name echoes finMinX and finMinY, which really are the final minimum coordinates, so it suggests a maximum Y coordinate when it is actually the height of the path. The scale factor scl is then 15 divided by that value. The six-element array {sX * scl, 0, 0, sY * scl, finX, finY - 15 * sY} passed to PdfObject.op4 with "cm" is named magic, which hides that it is simply the PDF transformation matrix.

I'll rename finMaxY to pathHeight and magic to matrix. Nothing else in the computation changes. The nearby comments already talk about height and the transform, so they stay accurate. The zero-height division noted in the comment is outside this rename and stays as it is. Both variables are locals, so no other code depends on their names. A check should confirm that the PDF output is byte-identical before and after.